When saving an approval opinion in the dialog, the user gets feedback only on success. If the server answers with a ret other than 1, no ret at all, or a body that isn't JSON, nothing visible happens. Users should be told the modification failed.

Today the response handler in ApprovalOpinionDialog parses responseBody into a JSONObject. If getInt("ret") equals 1, it sends the refresh broadcast, dismisses the dialog and shows "修改成功". Any other ret value falls through silently. A missing "ret" key or a non-JSON body throws JSONException, which is only printed. In all of these cases the dialog stays open with no feedback, so the user cannot tell whether the save went through.

I'll add a "修改失败" toast in two places: in an else branch for a ret other than 1, and in the JSONException catch after printStackTrace. On failure I leave the dialog open and send no broadcast, so the user can retry. I'll also update the comment so it says both paths show the failure toast. Tests should cover four cases: ret 1 gives the success toast, broadcast and dismiss; ret 0 gives the failure toast only; and a missing ret or a non-JSON body each give the failure toast.